PayActivityTest, like the other Robolectric screen tests, carries its own @Before/@After pair just to start a logged-in back end and stop it afterwards. The setup and teardown should be declared once and shared, so new screen tests (strategy screens, for example) can reuse it without copying the boilerplate.

Today PayActivityTest keeps a BackendServer field, starts it in a @Before via PayScreens.startLoggedIn(), and stops it in an @After via PayScreens.stop(server). The same two-method pattern would be repeated in every screen test that needs a logged-in user. StrategyScreensTest is one such test, and it also needs to reach the server to seed data, for example with addStrategy. So I want a JUnit rule in PayScreens, an ExternalResource named LoggedIn that exposes its server field. PayActivityTest then just declares a @Rule field called backend, and the Before/After imports and the BackendServer import go away.

A base class is the other option, but a rule composes better with RobolectricTestRunner and leaves tests free to extend nothing. ExternalResource.after() cannot throw checked exceptions, so a failure in stop is wrapped in an AssertionError to keep it visible. UpgradeMemberActivityTest still needs its own setup, since it installs a spy before opening the screen, so it keeps explicit @Before/@After. The existing PayActivityTest tests should pass unchanged. Any test body that referred to `server` directly would now need `backend.server`, which I still need to check.